The message center screen sets and checks view visibility with bare numbers: 0 and 4 in setVisibility calls and 0 in getVisibility comparisons. Anyone reading it has to know, or rely on a comment, that 0 means visible and 4 means invisible. This makes the empty-state, row-content and tab-tip logic harder to review, and a wrong digit would go unnoticed. Please make these spots say what they mean by name. Keep the behaviour exactly as it is: the same views are shown or hidden in the same cases, and hidden views still keep their layout space.

Right now MessageCenterActivity passes integer literals to setVisibility and compares getVisibility() against a literal. The adapter's empty-state check shows noDataImage with 0 and hides listView with 4 when the current tab's message list is empty. A comment above it explains that 0 is VISIBLE and 4 is INVISIBLE. The row binding chooses between contentImage and contentText: an image wins over text, and both are hidden when neither applies, all with 0 and 4. The tab-switch code refreshes when ivUserTip or ivSystemTip has getVisibility() == 0, or when that tab's list is empty. The red-point event handler turns those tips on with setVisibility(0).

The problem is readability and the fragility of magic numbers. VISIBLE, INVISIBLE and GONE are 0, 4 and 8 on View. A reader who mixes up 4 and 8 would misread whether a hidden view keeps its space. That difference matters here, because the rows rely on INVISIBLE so a recycled row keeps its layout with no stale content. The explanatory comment exists only to make up for the literals, so it is noise once the code names its intent.

My plan is a mechanical swap. Every 0 in these visibility calls and comparisons becomes View.VISIBLE, and every 4 becomes View.INVISIBLE. The "0 is VISIBLE and 4 is INVISIBLE" comment goes, while the comment about the image-over-text rule stays, because it still describes a real decision. I won't take this chance to switch anything to GONE or to fold the pairs into a helper such as a setVisible(view, boolean) extension. Something like that may exist elsewhere in the project, but here each branch sets two views to opposite states and in some cases both to the same state. A helper would hide that and risk changing behaviour. Inline constants keep the code reading as it did, just with names.

The values are compile-time constants with the same ints, so nothing changes at runtime. The equality checks on ivUserTip and ivSystemTip keep their exact meaning: they match only the visible state, not INVISIBLE or GONE. I still have to confirm that android.view.View is imported in this file. The adapter's getView almost certainly uses View already, but I'll check rather than assume. If it is missing, the build fails loudly, which is easy to spot. I also need to be careful not to touch other integer zeros nearby, such as the size() == 0 checks and the badge getAddNum() <= 0 comparison. Those are counts, not visibility values.

The same cleanup is worth doing across the other screens and views that use literal visibilities. These include the friend search activity, the chat message bubble's status spinner and fail icon, the view utility setter, the invite view and the publish button's disabled overlay. Their comments explaining the numbers should be trimmed the same way while keeping the parts that explain intent, such as INVISIBLE preserving space. Any file that gains View usage without an import needs one added.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the source text. For an empty tab, noDataImage should be VISIBLE and listView INVISIBLE. A row with contentImg should show the image and leave the text INVISIBLE. A row with only a message should show the text and leave the image INVISIBLE. A row with neither should have both INVISIBLE. Switching to a tab whose tip is visible should trigger a refresh, and a red-point event for the user badge with a positive count should make ivUserTip VISIBLE.